Two JSON array success callbacks in BackendAccount give their response parameter an unclear, misspelled name, responseArrayUotOnly. The name should describe what the value is, so readers of the handlers don't stop to work out what it means. Behaviour must stay exactly the same.

Two anonymous response handlers in BackendAccount override onSuccess(int statusCode, JSONArray ...). Each stores the status code and then the array in result through setStatusCode and setData. The array parameter is called responseArrayUotOnly in both places. What that name is meant to say is unclear, and it reads like a typo. I want to call it plain "response", which matches what it holds and the usual naming for these callbacks. The same kind of cleanup is happening in UserCredentialsManager, where the parameter i becomes event.

This is only a local rename, so I change both the declaration and its single use in each handler, and nothing else. Both handlers have the same shape, so I handle them together. Other onSuccess overloads in these handlers are probably already fine, but I should look at them. A rename can't change which override the compiler picks, so no test is needed beyond making sure the project still builds.